The pager tab titles in ZhiboActivityXV and several other tab screens set their padding through an unclear dp-to-pixel helper path inside the SmartRefreshLayout package. That reference is fragile and hard to read. The screens should convert dp through the library's documented utility, with the same spacing values as today.

Right now the title view built in the navigator's getTitleView gets 12f dp of left and right padding through com.scwang.smart.refresh.layout.e.b.c. The name tells a reader nothing. It probably only resolves against one particular packaging of the refresh library, so a library update or a clean build could break it. The library's util package has SmartUtil.dp2px, which reads as a dp-to-pixel conversion. I'll use that and keep the same float arguments and the same integer-padding call shape.

The same helper shows up in ZhiboActivityX, AddSubsActivity, TvChannelFragment, LiveFragment and SubscribeRecommendActivity. In some of those it also sets indicator lineWidth, lineHeight and roundRadius via toFloat(). All of them need the same swap in this one pass, and I still need to search for any other callers. I'm assuming dp2px gives the same pixel result, rounding included, as the old call, but I haven't confirmed that. A quick visual check that tab spacing and indicator sizes are unchanged on a couple of densities is the useful test here.